Previous/next article navigation within a channel breaks when several articles share the same release date. Stepping from one such article can return the wrong neighbour or keep bouncing between the same two. Navigation should walk every article in a consistent order.

The lookup for the adjacent article filters by site, channel and checked status, and excludes the current article by id. It then keeps rows whose releaseDate is greater-than-or-equal (or less-than-or-equal) to the current date, sorted by releaseDate and id, and takes the first. The sort breaks ties by id, but the filter does not. Any other article with the same date passes on both sides. Going "next" from article B can land on an earlier-id A with the same date, and going "previous" from A can land on B. That makes a cycle, or it skips articles.

I am making the filter use the same key as the sort: strictly after the date, or the same date with a higher id. The other direction mirrors this with lower values. A ties-only check on dates cannot order equal-date rows, so the id has to be part of the condition. The notEqual on id becomes redundant but harmless. A test should have three articles with the same releaseDate and confirm that next and previous visit them in id order with no repeats.